The return-request screen still goes through the project's own logging wrapper (`Logger`) and pulls its snackbar helpers from the generic `util` package. Other screens are moving to Timber for logging and to the snackbar extensions kept under `app.analytics`. This screen should follow the same conventions, so logging and snackbar handling behave the same way across the app and the old helpers can eventually be retired.

In `CreateReturnRequestFragment` there are two `Logger.log` calls. One prints the payment type read from the arguments. The other prints the selected-products bundle just before navigating to the summary dialog. The fragment also imports `observeSnackbar` and `showSnackbar` from `util`. Neighbouring fragments such as the change-request, favourites and home screens are switching to `Timber`, and the favourites and home screens also to the `app.analytics` snackbar functions, so this screen needs the same treatment. Both calls are plain debug output, so `Timber.d` matches their intent. I keep the message text and the arguments exactly as they are. That includes building the bundle a second time just for the log, as the existing comment notes.

For the snackbar helpers, only the import package changes. The call sites stay as they are, so the `app.analytics` versions probably need the same signatures. I still need to check that. Nothing else in the fragment should need touching. I also need to confirm a Timber tree is planted in debug builds; otherwise these messages will quietly stop appearing. A test mostly needs to confirm that the screen compiles, that snackbars still show on errors, and that navigation to the summary still carries the selected-products bundle.